Sharing the final wallpaper screen by double tap hands the chooser a plain file URI that points at the app's private speccy_tmp.jpg. The receiving app cannot read that file, and on newer target SDKs passing a file URI in an intent is rejected. The share should offer a readable content URI for the same JPEG. Separately, the wallpaper's static audio tracks are recreated for every new engine and never released, not even when the service is destroyed. Both fixes need tests in the wallpaper test class that pin them down.

The double-tap sharing test currently checks that the chooser's EXTRA_STREAM equals Uri.fromFile of the private speccy_tmp.jpg. That check locks in the behaviour I am replacing. FBImgSub will now put a content URI in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION, and a read-only provider will serve the file. So the test should stop comparing URIs. It should assert that the stream's scheme is "content" and open the URI through the activity's content resolver. The bytes it reads back must equal the JPEG bytes the test already has, which are probably read from the file earlier in the method. That proves the receiving side gets the exact picture, not just some URI.

I also want the test to run the share under conditions where a file URI would be refused. Before the double tap, I set the application's targetSdkVersion to N. The old code probably fails there on file URI exposure, and the new code has to pass. I set it after runTo and not at the start, so the earlier frames of the run are unaffected. The other checks on the chooser, the MIME type and the activity finishing stay the same.

For the audio, pilot, cabecera and track are static fields shared by every engine of the service. Each onCreateEngine builds new AudioTracks over the old ones without freeing them, and onDestroy only cancels spTask. The service will release the existing tracks before building new ones and again in onDestroy. I release there because the fields are static, so an engine-level release would free tracks another engine still uses. The release helper checks pilot for null because the tracks may never have been created.

The new test grabs the first pilot through Host.get, then creates a second engine. It asserts the first pilot is STATE_UNINITIALIZED and the new pilot is STATE_INITIALIZED. After onDestroy, all three current tracks must be uninitialized. This covers both release points, and it also shows that the current engine's pilot is not freed too early.